The full and floating settings screens come back empty after a device rotation or any other configuration change. They should show their preferences again when the activity is recreated. Users who turn the phone while adjusting monitor settings should not land on a blank page. A regression test should guard both screens.

When SettingsFull or SettingsFloating is recreated, its fragment manager probably ends up with nothing attached to android.R.id.content, so the user sees an empty screen. I still need to look at how each activity's onCreate adds its preference fragment. It may skip the add when savedInstanceState is non-null while the fragment is not restored, or it may build the fragment in a way the framework cannot bring back. The usual fix is to add the fragment only when savedInstanceState is null and rely on the framework to restore it otherwise, with a fragment that has a public no-argument constructor. I will confirm that before I change either activity, and apply the same treatment to both.

For the test, I will loop over both classes in SettingsTest. Each one is built with Robolectric.buildActivity and setup, then recreated through the controller. The test asserts that findFragmentById(android.R.id.content) on the platform fragment manager is not null, with the class name as the failure message so it is clear which screen broke. It checks presence only, not the preference contents.